Opening the upload avatar screen wrongly rewrites the cached login user's info: every user-info update sets the cached avatar state to 1 and clears the live cover, even before any cover is shown. The cache should change only after a cover actually exists.

Today onCurrentUserInfoUpdate grabs cacheLoginUserInfo from IUserCore on every non-null update. It unconditionally sets userAvatarState to 1 and copies liveCoverUrl into liveCover. According to the existing comment, liveCoverUrl stays empty until showCover runs. So any update that arrives earlier marks the cache as state 1 and overwrites any live cover already cached with an empty string. That includes the one onCreate requests, and probably others triggered outside an upload. The screen and the rest of the app then see a pending state and a blank cover that nothing justifies.

I'm guarding both writes with a check that liveCoverUrl is not empty, and leaving refreshAvatarState and the isUploading early return where they are. I don't want to tie the guard to isUploading. The comment says the updates requested here stop at that return, so a post-upload update that follows showCover still needs to write the cache. A test should cover two cases. An update before showCover must leave userAvatarState and liveCover untouched. An update after showCover sets the URL must write state 1 and that URL.